The config view model doesn't line up with the profile favourites screen. It holds the wrong state type, decides whether the athletes tab is enabled from an unrelated translations field, and its reset clears a misnamed error field. The screen needs correct athlete-tab availability and working error reset.

Right now the view model keeps a FavouritesViewState in a mutable state holder and exposes it as `state`. Its init coroutine copies the previous state with `isAthleteEnabled` taken from `model.rawEntity.translations`. That field has nothing to do with whether athletes are enabled. `resetState` clears `errorMessage10`, a name that is unclear and probably not what the profile favourites state calls its error. I'll switch the holder and the exposed `state` to ProfileFavouritesViewState. The athlete flag should come from `model.entity.isFavouritesAthletesEnabled()` so it reflects the actual config. Reset should clear `errorMessage`.

`selectedTabIndex` stays at 0 after the fetch. The reset still leaves the tab and other fields untouched, and its comment needs the field name corrected. Composables reading `state` probably need their types updated, which still needs a look. A test should check that `isAthleteEnabled` follows the entity's favourites-athletes setting, both true and false. It should also check that `resetState` nulls only `errorMessage`.